Seller-payment data is read through an unclear helper, `androidx.activity.i_2`, whose methods are named `h`, `f`, `g`, `k`, `i` and `n`. Callers such as the backup export cannot tell what they fetch. Seller-payment storage should be reachable through a clearly named payments API so this code is readable and maintainable.

The backup export writes `no_of_payments_to_sellers` by calling `androidx.activity.i_2.h(context)`. That name says nothing about what comes back. The other callers use the same helper for the same job: the seller payments fragment's resume check and `MakeSellerPaymentActivity`, which takes the next payment id from it, so `h` is probably the last seller-payment id. The other methods are just as opaque. `f` returns an amount, `g` returns a date part by index, `k` returns the seller id, `i` returns a year-month key, and `n` writes a date part. I plan to give these a named home in the payments package next to `SellerPaymentDataUtil` and `SellerAmountWatcher`. I will not add more comments at each call site, because better names fix the problem once for every caller.

Behaviour must stay the same: the stored keys and the values returned are unchanged. In the exporter, only the `no_of_payments_to_sellers` value is affected. Every caller has to move over together, including the transactions list, `SellerDataUtil`, `SellerDataLoader`, the remarks lookup and the tests. The tests should confirm that after one saved payment the last id is 1, and that a date part written with the new name produces the same `_SELLER_PAY_DATA1_3billDatedd` key.